On the first page, when loading the all-posts list or the favourite-posts list fails, the pull-to-refresh indicator keeps spinning forever. Tapping an item in any list other than the community grid also opens a community page with the wrong or a missing guid, and can crash. Failures should end the refresh, and only community-grid taps should navigate.

Right now the Volley error listeners for the all-posts and favourite-posts requests only log the error through AtyUtils.i. On success the refresh presumably ends somewhere in the response handling. On failure nothing calls stopRefresh(), so the refresh header never closes. I'm adding stopRefresh() to both onErrorResponse callbacks. It probably needs a look whether the success paths already stop the refresh in every branch, including empty results.

onItemClick is shared by every AdapterView that registers this fragment as its listener. It always reads griddata.get(position). A tap from another list would use a position that doesn't belong to griddata: wrong Guid, or IndexOutOfBounds. I'm guarding on parent == gv_main_community rather than branching on position or data size, because checking which view fired the event is exact. Other lists' clicks then do nothing here. Tests should pin down that a network error ends the refresh state, and that a tap on a non-grid list launches no activity.